The TV meeting screen subscribes itself to the SDK's shared in-meeting service when it is created, but it never unsubscribes. After the screen is closed and destroyed, the service still holds a reference to the dead activity and keeps delivering meeting events to it. A destroyed meeting screen should stop listening to the meeting, so it is not leaked or called after it is gone.

TelevisionMeetingActivity registers itself as a ZHUMUInMeetingServiceListener on ZHUMUSdk.getInstance().inMeetingService in onCreate. I find no matching removal anywhere, and the in-meeting service is a process-wide singleton. So every meeting screen that opens and closes stays in the service's listener list. That leaks the activity, and it can get callbacks after destruction. The fix belongs in the activity's lifecycle: an onDestroy override that calls removeListener(this) before super.onDestroy(), mirroring the add in onCreate. I considered pairing it with onStart/onStop or onResume/onPause, but the registration is made once in onCreate, and moving it could make the screen miss meeting events while it is in the background. Keeping create/destroy symmetric is the smallest correct change.

The test builds the activity with Robolectric's buildActivity(...).setup() and reads the service's private listeners field through reflection, because the service offers no public accessor. It asserts the activity is in that list after setup. It then runs pause, stop and destroy and asserts the activity is no longer in the list. This pins down both the registration and its removal, so a later refactor cannot silently drop either one.